Short scheme words like "http" or "www" are no longer claimed by the hyperlink corrector, so other word-finished listeners act on them. Also, detected URLs are lowercased, which breaks case-sensitive paths and queries. Scheme words should always be claimed, and URL case preserved.

Right now, onWordFinished returns early for any word whose wordRange.count is 6 or less. That return happens before the isSchemeWord check. A short scheme word therefore never reaches event.consume() and falls through to whatever other listeners handle it. I want the scheme check to run first so it consumes regardless of length. The length cutoff then applies only to the URL-conversion path after it. I'm keeping the cutoff rather than dropping it, because words that short still can't hold a real URL.

Separately, wordText is built with toLowerCase() before the trim. That destroys the case of paths and query strings, which are often case-sensitive. I'll drop the lowercasing and keep the trim and the length-below-4 guard. Any later comparison of wordText against lowercase prefixes probably needs a look, because mixed-case input like "HTTP://" might stop matching. Tests should check two things: a short scheme word gets consumed, and a mixed-case URL keeps its case in the created link.